The user info screen no longer builds. Other parts of the project have renamed the layout item ids, the members of the permission dialog and of the user view model, and the repository's upload call, and this activity still uses the old names. After the update the screen should work exactly as before. It should show the avatar as a circle with the placeholder, show the nickname, and route taps to the same actions: tapping the avatar opens the picture picker or the permission explanation, and tapping the nickname row opens the nickname flow. Avatar uploads should still report their request status.

Today the activity reaches its two rows through `eiHeadPortrait` and `eiEnterpriseName`. It shows the permission explanation through `permissionDialog.mDialog`. It uploads the picked image through `viewModel.mCommonRepository.upload(file)` and pushes request status into `viewModel.mLiveEvent`. The rest of the project has moved to a new naming scheme. `SettingActivity` now uses numbered `settingItemN` ids, `MessageViewModel` exposes `statusEvent`, and `SettingSaveObserver` reads `viewModel.token`. So these references probably no longer resolve and the file fails to compile.

I could keep the old names alive with aliases, or revert the layout ids. That would leave this screen as the only one out of step with the sweep going on elsewhere. I'd rather point the activity at the new names. The avatar row becomes `userItem2` and the nickname row becomes `userItem1`. The dialog is reached through `dialog`, the upload through `accountRepository.uploadFile`, and the status through `statusEvent`. The behaviour around these names does not change. The circle crop and placeholder stay, `SelectPictureActivity.start` still depends on `PermissionRequester.hasPermissions`, and the chain keeps `AvatarUploadMapper`, `RxSchedulers.ioToMain()` and `SettingSaveObserver`.

The numbered ids are the main trap. They don't say which row is which, and the avatar row is item 2 while the nickname row is item 1. I still need to confirm that against the layout. Each row must keep its click state: 0 for the avatar, 1 for the nickname. Swapping them would make the avatar tap open the nickname flow. I also need to check that `uploadFile` returns something that `AvatarUploadMapper` can still flatMap over in the same way the old `upload` did. And `statusEvent` needs to be the kind of live event that `RequestViewStatus.setLiveEvent` accepts.

A test should check four things. The nickname text lands on the nickname row. Tapping the avatar row opens the picker when the permissions are granted and shows the explanation dialog when they are not. Tapping the nickname row starts the nickname flow. After a successful upload, the `String` live data gets the token and the request status events reach `statusEvent`.